Tests for the authorization interceptor, the mock interceptor and auth each start the test server by hand, and the job tests first call AppRun.online() and AppRun.newProcessLifecycle() before logging in. Every test should get the same prepared app environment through one shared entry point, not a per-file start-up sequence.

In sessionTokenSentAsBearerHeader, TestServer.start() is called directly, and then the Koin-provided "okhttpclient_auth" client sends a request to 127.0.0.1 on TestServer.PORT. The other test files use their own start-up steps: the job tests call AppRun.online() and newProcessLifecycle(), and this file calls the server start. When a test skips a step, it runs against a different environment than its neighbours. I am moving that work behind AppRun.prepare(), so this test calls prepare() and imports AppRun. The TestServer import stays, because the URL still uses TestServer.PORT.

The same swap goes into MockInterceptorTest and AuthTest. In the job tests the explicit online and newProcessLifecycle calls go away, and their login doc comments drop the note about needing a working network. I still need to check that AppRun.prepare() does start the server and that AppRun.login() and demo() prepare on their own. The test itself should still show the session token arriving at the server as a Bearer header.